In the submit-task screen, the code that builds the example-image, screenshot, title and screenshot-grid views creates its layout params with bare numbers (-1 and -2) for width and height. Anyone reading it has to remember that these mean "match parent" and "wrap content", and it is easy to get them the wrong way round when editing. I want these sizes written so their meaning is obvious at a glance, with no change to how the screen looks or behaves. It is a readability cleanup meant to make future layout edits less error-prone.

Several helpers in SubmitTaskActivity build views in code: createExampleImage, createScreenShot, createTextView and createScreenShotGridView. Each one creates a ViewGroup.LayoutParams with the arguments -1 and -2. The grid in createScreenShotGridView gets a LinearLayout.LayoutParams with the same pair. The integers are the raw values of MATCH_PARENT and WRAP_CONTENT, so the views fill their parent's width and size their height to their content. The code works. The problem is that the intent is hidden: a reader has to know the sentinel values, and swapping -1 and -2, or typing another negative number, compiles without complaint.

The fix is to replace each literal with the named constant. I use ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT where the params object is a ViewGroup.LayoutParams. On the grid's param I use LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, because that object is a LinearLayout.LayoutParams. The values are inherited and identical, but naming them through the class being constructed reads consistently.

I considered a few other options. One is a small factory method returning a match-width, wrap-height params object, since the same pair repeats five times. That would remove the duplication, but it adds a new name and hides which params class each call site builds, and the grid site needs the LinearLayout subclass for setMargins. Another is to move these views into XML layouts. That is a much bigger change than a readability cleanup calls for. A third is FILL_PARENT, which has the same value but is deprecated. Inline constants are the smallest change that makes the intent explicit.

Behavior stays the same because the constants are compile-time values equal to the old literals. The padding, orientation, background color, selector, margins computed with DisplayUtil.dip2px, and text styling all stay as they are. I should check that the file already imports ViewGroup and LinearLayout. The unchanged lines use both types, so that is already true, and nothing new is needed. I leave the other literal numbers alone, such as the setPadding values 0, 5, 0, 10, since they are pixel amounts rather than sentinels. Other parts of the file, or other activities, may still use -1 and -2 for layout params, and those probably deserve the same treatment later. I keep this change to these helpers.

No automated test is realistically needed for a pure constant substitution. If one existed, it would build these views and check that each LayoutParams has width equal to MATCH_PARENT and height equal to WRAP_CONTENT, and that the grid's params stay a LinearLayout.LayoutParams with its margins intact. A quick manual check of the submit-task screen should show the example images, screenshots and grid laid out exactly as before.